When the map house finder is opened straight on the rental (租房) tab and the user runs a "nearby" search whose circle contains no listings, nothing tells them the search came back empty. The map just sits there. The same empty circle should produce the usual "区域内共找到0套房源" toast. Drawn polygon selections should keep their current feedback: a result bar with the total count, or the no-house toast followed by automatic cancel. The feedback should not depend on which tab the screen was opened on or which data load ran first.

Right now the draw overlay learns what to do when its markers finish being added only inside `request()`. In that method's success callback, after the house overlay is fed the district data, `mDrawSelectOverlay.setOnMarkerAddFinishListener(...)` installs the handler, and then `setBuildings` and `requestUpdate` run on the draw overlay. The handler is where every user-visible outcome lives. For a polygon with a non-empty `getSelectedIds2()`, it shows the result bar with the total count. For an empty polygon, it shows the `map_area_no_house` toast for 2000 ms, blocks `mIvCancle` and `mIvRest`, and then performs the cancel click. For a circle selection with `getTotalCount() == 0`, it shows the "区域内共找到0套房源" toast.

The problem is that the listener only exists once some district response has gone through `request()`. Opening the screen directly on the rental type and triggering a nearby filter probably reaches the draw overlay without that callback having run first. If so, the overlay finishes adding markers with no listener attached, and the empty circle is silent. The doc comment on `request()` even spells out the ordering assumption: the listener is set before `setBuildings` so it is in place when markers are added. That assumption only holds for data that arrives through this one path.

The listener itself doesn't capture anything from the response. It reads everything from `mDrawSelectOverlay` and the activity's views at the moment it fires. So there is no reason for it to be created per response. I'll install it once, where the draw overlay is configured, right next to `setInflater`, `setOnShowHouseListListener` and `setUpdateEnabled(false)`. Keeping the per-response registration and adding another call on the rental path would also work, but it keeps the listener tied to whichever loads happen to run. It also re-allocates the anonymous listener on every district response for no benefit. Setting it once at setup removes the ordering dependency completely. `request()` then just feeds both overlays, and its doc comment should drop the sentence about listener ordering.

Edge cases to check. At setup `setUpdateEnabled(false)` is called immediately, and the body of the handler is gated on `isUpdateEnabled()`. So marker-add callbacks from ordinary browsing before any draw or nearby mode still do nothing, just as before. The `isFinishing()` guards stay both at the top of the callback and inside the delayed cancel, so a late callback or the 2000 ms `Handler` post won't touch a dying activity. The UI work stays wrapped in `runOnUiThread`, because the overlay may report completion off the main thread. Since the listener is now present earlier, it may fire for marker batches it previously never saw. The update-enabled gate should cover that, but the places that flip `setUpdateEnabled(true)` still need a look to be sure.

Nothing else in this file should need to move. The branch logic is unchanged, only where it is registered. I do need to confirm that nothing else in the project calls `setOnMarkerAddFinishListener` on the draw overlay and expects to replace this one later.

For the test, I want the exact failing scenario. Build the activity routed with `openMapHouseFinderByType` for `RENT_HOUSE` from "首页" and wait until the initial district markers settle. Then hand the filter view's `OnFilterSuccessLitener` a `HouseListRequest` with city 1 and distance 1, a spot with no rentals inside the circle. Then wait until the latest toast reads exactly "区域内共找到0套房源". The existing draw-bar tests should keep passing, which confirms the polygon path still behaves the same.